The test comments in FavouriteJobsTest still label steps with internal job numbers ("Job 50", "Job 46"). Readers have no reference for what these numbers mean, so they add noise. The comments should describe the behaviour in plain words, without the job labels.

The class KDoc opens with "Job 50:" and goes on to describe the favourite set with the star on the gallery's booth card, the sync job (101) that brings it back, and the Favourites collection. An inline comment before the drawer navigation starts with "Job 46:". These prefixes are tracking labels, not behaviour. Anyone reading the test has to guess what they refer to, and they tie the comments to a numbering that may not hold.

I remove only the "Job N:" prefixes. Every other word of each comment stays, including the reference to the sync job (101), because that names a job the code actually enqueues. I don't touch any assertions or calls, so the test behaves exactly as before. Other files probably use the same labels, so I'll remove those the same way for consistency. There is nothing new to test, because these are comment-only edits.